On a title's detail page, tapping a crew member's album should open the gallery viewer on that person's photos at the tapped position. Today the shared app navigator has no way to open that viewer, so the crew row cannot reach it through the navigator the way other screens are reached.

The navigator is a single injected instance that already opens the detail bridge and the player. It builds the player intent by class name and extra key. It has no entry for the album gallery. AlbumViewActivity already has a static start helper taking a context, a list of nullable Album, a position and a movie name. So I'll add a method that forwards to that helper instead of building the intent by hand here. That keeps the extras' keys in one place. Callers hand over a plain List<Album>, so I copy it into an ArrayList<Album?> for the helper's signature. The context is nullable, as it can be from fragment callers, and then the call simply does nothing.

The detail view wiring to the new crew Compose row probably still needs a look. Opening a crew bio goes through CrewBioActivity.start. A Robolectric test should tap a crew card on "The Long Road" and confirm the gallery activity starts and can be swiped.